Several input-handling problems in the C include parser need fixing. A byte order mark at the start of a file is kept as text, so the first token's column is one too far along. Iterating with for-each over a node that has no children, such as the parameter of f(void), does not behave like other nodes. A character outside the BMP that lands at the end of the lexer's 4096-character buffer can break parsing. Reusing a lexer on new input keeps saved state and a pending repeated token. All of these should just work.

Right now SmartReader hands back the BOM as the first character for UTF-8, UTF-16LE and UTF-16BE input. The lexer then counts it as a column, so a UTF-16 file beginning with a BOM reports its root position at column 2 instead of 1. I want the reader to drop the BOM after it has detected the encoding, not the lexer to skip it. That keeps every consumer of the reader consistent. The SmartReader tests change to expect the text without the BOM, and the parse test checks that utf16Root.getPosition().getColumn() is 1.

The childless Param node produced by f(void) is probably iterated differently from other InnerNodes, perhaps because its child collection is absent rather than empty. I'll make iteration yield nothing in that case. A small recursive count helper in the test walks the whole tree of "int f(void);" with for-each and expects 18 nodes, so any throw or skipped subtree shows up. The supplementary-character case is probably a refill problem. When only one slot is left in the 4096-character buffer, a surrogate pair cannot fit whole and may be split or mishandled. The test builds a comment that puts the high surrogate exactly at index 4095, then closes the comment with a real declaration, and expects a non-null result with no messages.

In the lexer, assignInput should reset anything left from earlier input. That covers the state saved by pushState and the flag set by repeatLastToken. Otherwise the next file could start by replaying an old token or restoring stale state. A lexer test reads two tokens of "int abc;", pushes state, requests a repeat, and then checks that tokenizing "void" gives just VOID and EOF.